Tapping a .pdf link in the in-app web page opens the PDF viewer, but the page behind it also tries to load the same PDF URL. The link should go only to the viewer, and the page should stay where it was. Separately, the fragment's WebView is not released when the fragment's view goes away.

In shouldOverrideUrlLoading, when the URL ends with ".pdf", the code starts PdfViewerActivityV2 with the URL as "pdfPath". It then falls through to return false. That tells the WebView to load the URL anyway, so the same document is fetched twice and the page underneath navigates away. The existing comment even says so. Returning true right after startActivity marks the link as handled. Every other URL still returns false and loads in place. The check is a plain endsWith, so a PDF URL with a query string or an uppercase extension still goes to the WebView. I'm not changing that here.

I'm also overriding onDestroyView to call webview_url.destroy() before super. This way the WebView's resources are freed with the view rather than left behind. The empty onPause stays as it is. The test's followLink helper should assert that shouldOverrideUrlLoading returns true for the .pdf link. It already checks that the next started activity is PdfViewerActivityV2.